The gift pack promo models (daily login, promo card, spinner card, splash data) live in a model class named PromoSpec2. That name says nothing about what it holds, which makes call sites hard to read. It needs a descriptive name that ties it to the gift pack feature, with every user updated to match.

Today DailyLoginHeaderView imports PromoSpec2 and takes a PromoSpec2.DailyLoginModel in setup, where it applies the title and body text specs and fills the stamp row. The "2" suffix is unclear and hides that these nested models serve only the gift pack feed, splash and spinner. I'm renaming the outer class to GiftPackPromoSpec and leaving the nested model names alone, so only the outer qualifier changes at each use. I'm not adding a typealias or keeping the old class as a shim, because that would leave two names for the same thing. Behaviour stays exactly the same.

Every reference has to move together or the build breaks. That covers this view, the pager adapter, the expandable views, the spinner, the splash view, and the Kotlin header view that imports the nested types directly. Anything that refers to the class by name, such as JSON parsing or serialization setup, still needs a check. No new test is needed beyond a clean compile and the existing gift pack tests still passing.